Some comments and names in the transaction form activity are misleading. The comment about injection order refers to an onAttach call, but the presenter hook is attachView. The Bundle read from the intent is named "inter", which says nothing about what it holds. The doc on the submit handler claims the id is absent, though the annotation names button_cek_submit. Fix these so a reader is not misled, with no change in behaviour.

FormGenerate's onCreate injects the component before anything touches the presenter, and the comment justifies that by mentioning onAttach. The presenter is attached through attachView, so the comment points readers at a method they won't find. The members-injector's doc has the same wording, so I fix both places the same way. In readIntentExtras the Bundle is called "inter". I rename it to "extras" and leave the null check and the two getString reads, "billerCode" and "billerName", untouched. The toolbar setup inside the branch stays as it is. The Javadoc on doPostInquiry says the id is absent, but @OnClick(R.id.button_cek_submit) names it right there. I keep only the part about the binding class attaching the handler to that button.

All of this is naming and comments, so runtime behaviour does not change. That includes the no-extras path, where billerCode stays null and the toolbar gets no back action. Nothing new needs a test. The existing build and any current tests should pass unchanged.